The age-selection step of the new-user login flow no longer compiles. It still sets the page counter and configures its age picker with names that the shared login base class and the picker configuration don't offer: the page-text call, the picker's background colour, its container, selected-text colour and change listener. The page must build again and keep its transparent, blue-highlighted wheel picker showing "4/4".

The fragment extends BaseLoginFragment and calls setPageText(tvPage, "4/4"). The base class now exposes setPageIndex(TextView, String), which just sets the text, so I rename the call and keep the argument. The picker setup fills a PickerViewBuilder(1) by assigning public fields. The builder now names them backgroundColor, decorView, textColorCenter and selectChangeListener, in place of headerBackgroundColor, parentView, selectedColor and optionsSelectChangeListener. context, dividerType and dividerColor keep their names. I map each old field onto its counterpart. I don't rewrite the screen around different semantics, because the values themselves stay correct: transparent background, flSelectParent as container, WRAP dividers, color_BEC9CF dividers, color_39BBFF centre text. The listener keeps the same OnOptionsSelectChangeListener type.

There are edge cases. OptionsPickerView skips a colour that is 0 and only then calls setBackgroundColor, and R.color.transparent is non-zero, so it is applied. The constructor adds the wheel row to decorView, so flSelectParent must be a ViewGroup. The listener gets options3 as 0, and the existing code already ignores indices beyond the loaded data. Other login-step fragments probably use the old names too and still need a look. A test should check the page reads "4/4" and that scrolling the wheel fires the listener with the chosen indices.